The Guide_Main_Activity banner code is written against classes with unclear names, such as k3.i_2, k3.h_2 and k3.g_2, and methods such as b(...), a(...) and g(). Nobody can tell what they do without digging. Other screens have the same problem. The guide screen's banner should use the standard, documented Google Mobile Ads types and calls, so it can be read, maintained and upgraded. It must keep working exactly as it does now: an anchored adaptive banner, with the placeholder hidden when loading starts.

Today onCreate finds ad_view_container, builds a k3.i_2, sets the banner unit id and adds it to the container. It then calls loadBannerAd. That method hides the shimmer, builds a k3.g_2 through a nested builder's g(), gets a k3.h_2 from createAdSize, sets it and calls b(request). createAdSize works out the width in dp, falls back to 0 if reading the display throws, and passes it to k3.h_2.a. By their roles these look like AdView, AdSize, AdRequest with its Builder, loadAd and build. The a(context, width) call matches the current-orientation anchored adaptive banner size.

I'll replace the field, return and local types with AdView, AdSize and AdRequest from com.google.android.gms.ads, and call the named methods directly. I'm not adding a wrapper. The behaviour stays the same: the shimmer still goes away before the request, the try/catch blocks stay as they are, and a width of 0 still goes through unchanged. The same swap is needed in Guide_Activity, Activity_Choose_Language, Song_Selection_Activity and AppOpenManager, so that no screen mixes the two sets of names. The build setup probably needs a look to confirm the Play Services ads dependency is there.

A test should check three things. First, the banner is added to ad_view_container with the anchored adaptive size for the computed width. Second, loadAd is called once. Third, the shimmer is gone whether or not an ad comes back. A missing container or a load error should still be logged without breaking onCreate.